The home screen crashes when the user-list request returns a non-200 response, because it reads the response body before checking the status code. Its broadcast and connectivity receivers should also stop while the screen is not in the foreground. The screen should fail quietly instead of crashing.

In ActHome, the Retrofit onResponse callback logs response.body().getRESULT() as its first statement. For non-200 responses Retrofit usually gives a null body, so this throws a NullPointerException before the response.code() == 200 check can run. I'll move the log inside that check. The login/signup screen has the same pattern, so I'll guard its log with the status code too. I'm not adding a separate null check on the body: after the 200 check, the existing code already reads the body the same way.

The activity currently unregisters mMessageBroadcastReceiver and mConnectivityReceiver in onDestroy. I'll move that into onPause. This only works if the receivers are registered in the matching callback, probably onResume. Otherwise a second pause without a fresh registration makes unregisterReceiver throw, so I still need to check where they're registered.

A test should cover three cases: an error response must not crash, the receivers must be registered and unregistered in matched pairs, and a pause/resume cycle should leave exactly one registration of each.